The code carries dead and redundant statements that compiler and IDE warnings flag: unused local variables, pointless temporaries, `new String(...)` wrappers around literals, a counter that is computed and never read, and a call whose result is discarded. These hide real warnings and confuse readers. Clean them up without changing behavior.

In GameMarkerController, `createGame` copies `this.paneFrame` into a local of the same name that only shadows the field. `getHtmlForCommand` builds a temporary string just to return it. The enable-state logic increments a local `z` when `playBuffer.isComplete()` is false, and nothing ever reads `z`. The mouse handler's else branch calls `e.getSource().getClass().toString()` and throws the result away. None of these has a side effect, so dropping them keeps behavior the same. The shadowing local refers to the same object as the field, so using the field directly is equivalent.

The same kind of cleanup applies elsewhere. CreateGameDialog declares `Object o = e.getSource()` in `actionPerformed` and `stateChanged` and never uses it. GuiCard's `toString` assigns a `new String()` that is immediately overwritten, and BwServices' `initDataDir` wraps a literal and a concatenation in `new String(...)`, so plain literals do the same job. Probably more files have similar warnings and are worth the same pass. There is no new behavior to test, so the check is that the build compiles with fewer warnings and that existing game creation and button enabling work as before.